When a signed-in member records a borrow or lend, the record stays on the phone and never reaches their account. Pictures attached to bills are also never sent. Today only ordinary bills are uploaded. So on another device, or after reinstalling, those records are missing and the pictures are gone. The server copy should hold everything the member entered. Any borrow or lend record not sent yet should go up, and every picture on a bill or record the server knows about should be sent with it. Anything that fails should be retried on the next sync.

The pending-upload routine in the bill repository handles plain bills only. Each bill is created, updated or recycled on the server according to its operate state, the count of bills that went through is returned, and a failed call leaves the bill for the next run. Borrow and lend records live in their own DAO and are never looked at. Pictures are never looked at either: a bill's images list keeps its local paths and nothing sends them. The borrow/lend save path in the view model also never triggers a sync, so even a sync that did handle these records would not run after one is saved.

I will extend the same routine instead of adding a separate sync entry point. That way every caller that already flushes pending bills gets records and pictures too. Borrow records go after the bills, one call each through the data source's borrow method. The server keeps that group's bills under its groupId and client ids, so I won't send those bills individually. A record is marked uploaded only on Success. After that come bill pictures and then record pictures. Record pictures are set per group, with id 0 and the groupId, and the group's local bills get the same list and status. The returned count stays the count of bills, so its meaning does not change.

For pictures, a helper sends each image that has a local path but no url and fills in the returned path. If any single upload fails it returns null, and the whole item is skipped. img_status is set to 1 only after the server accepts the full list, so a partial upload is retried rather than half-recorded. Images that already have a url pass through as they are. A null list becomes empty. I still need to check what the DAO queries for pending images actually select.

The view model must call the routine after saving a borrow when the user is logged in. A test should sign in against the local backend, record a bill with a picture, and then check two things: that the server has exactly one bill, and that fetching its picture url returns the same bytes that were picked.